The shared game state still uses old, meaningless names, and the screens written against the new naming no longer compile. The sound fields and their play methods are named after UI panels and labels rather than the game events they voice. The seat code expects win, lose and fail sounds, a spinner-result and result sound, and the master `enabled` switch. The timeout check still reads `coins` when the player's balance is now gold. The state also has no place for the auto-ready setting, the lobby sort orders, or the small top-up number. Names should match the events so the sounds stay maintainable.

Right now the sound hooks in GameState are named after panels: triggerUpdateTask, triggerMoveTask, triggerMenuPanel, triggerMainPanel and so on. Each one plays its Sound only when `enabled` is true and the target is not null. Two of them, the main-panel and side-panel triggers, also skip when that sound is already playing. Three Sound fields are named levelLabel, coinLabel and buyButton, though they hold outcome sounds. isTimedOut returns true when `statistics.coins < limit`. The readiness flag is a plain `ready`. None of these names tell a reader which game moment they belong to.

What pushes this now is the code that uses it. PlayerSeat reads `state.enabled` and plays winSound, loseSound and failSound directly. It calls onSpinnerResult and onResult, and compares against `statistics.name`. The new lobby stage shows the player's gold and flips sort orders. The statistics model has probably moved from coins to gold, so isTimedOut has to read `statistics.gold` or it stops compiling. I'll rename the three outcome fields to winSound, loseSound and failSound. I'll rename each trigger to the event it voices: onCardMoved, onKeyTap, onKeyHold, playHurry, onUserAction, notifyJoin, tick, onOwnTurn, onSpinnerResult and onResult. I'm not keeping the old names as aliases. Two names for one sound would just keep the confusion alive, and the callers are all in this project.

The behaviour of every hook must stay exactly as it is. Each renamed method keeps its `enabled` and null guard. playHurry and tick keep the extra isPlaying check, so a long hurry or tick sound is not restarted every frame. The mapping from method to underlying field (updateTask, moveTask, menuPanel, mainPanel and the rest) stays one-to-one. Only the public name changes, so a reader can tell which sound a game event plays.

I'm also adding two hooks in the same style. onButtonClick plays tipLabel and notifyWin plays avatarImage, each with the same guard. I should confirm those fields are the click and win sounds that the settings screen and result handling expect. `ready` becomes `readyRequested`, because it records that the player asked to be ready, not that the server confirmed it. I'm adding four fields. autoReady is the settings toggle to send ready when a round ends. toggleM and toggleO hold the lobby sort orders flipped by ToggleMButton and ToggleOptionButton. smallSmsNumber is the number the small SMS top-up goes to, next to the existing suffix. autoReady, toggleM and toggleO default to false, so existing behaviour is unchanged until the player acts. smallSmsNumber starts null, so whoever reads it must handle that until it is filled in.

Every caller of the old names has to move with this. That means anything calling the trigger* methods, anything reading `ready`, and the code in LoadingScreen that assigns sounds into GameState after loading, which needs the new field names. PlayerSeat's older calls to soundEnabled, playWin and playLose must go to the new names. triggerMessageBox and vibrate stay as they are. A full build is the quickest way to catch any reference I miss.

Tests should pin down the guards. With `enabled` false, no hook plays anything. With a null sound, no hook throws. With the hurry or tick sound already playing, playHurry and tick do not start it again. For isTimedOut, gold one below limit gives true and gold equal to limit gives false, since the check is strictly less-than. The new boolean fields should start false.